The helper for opening an activity in a new task with extras is called launchNewTaskWithExtras, while its sibling helpers use short names like launchClearTop and launchFromActivity. The long name is awkward and out of step with the rest. The helper should be available as launchNewTask, and every caller should use that name. Launch behaviour must not change.

Right now the push receiver routes messages by type. Type 1 opens DrataViaActivity with tplId and title. Type 2 opens LiveLessonActivity with courseId. Otherwise it opens WebViewActivity with the custom URL and an empty title. Each of these goes through launchNewTaskWithExtras(Class, Bundle). The same helper is used in many other places: LinkOpener, the login and register screens, the main fragments, LiveLessonActivity, InfoDetailActivity, and probably more. I want it renamed to launchNewTask so it reads like the other helpers in com.library.common.ext.

I'll do a plain rename of the definition in the common ext module and update the imports and call sites in every file. The arguments stay exactly the same, so the target classes and bundle contents don't change. I still need to check whether a launchNewTask with a different signature already exists in that module, because a clash or an ambiguous overload would break resolution. I'll search the whole project so no old import is left behind, since any leftover makes the build fail. There is no behaviour to test; a successful compile, plus a quick manual check that a push still opens the right screen, is enough.